When a flight list opens with a preset cabin class, the filter badge miscounts. A value other than "Y" ticks two cabins, C and F, yet the active-filter count goes up by only one. The count should match the number of ticked cabin options: 1 for "Y", 2 otherwise. The fix should apply to the single-trip, round-trip and changing flight lists.

Right now, when mCabin1 or mCabin2 is non-empty, the screen-building code turns off the "all" flag on the CabinScreen and sets num1 or num2 to a fixed 1. If the value is "Y" it ticks Y. Otherwise it ticks both C and F. So for a non-"Y" cabin, two boxes are checked but the counter says 1, and the badge disagrees with what the user sees in the filter panel. The simplest fix is to set the count from the same "Y" test that picks the boxes: 1 for "Y", 2 for anything else. The count stays an assignment, not an addition, so I'm not changing that behaviour. I'll also update the comment so it no longer says "counts as one active filter".

The same fixed 1 shows up in PlaneSingleListActivity (num) and PlaneChangingDoubleListActivity (num1/num2). I'll change those too so the three screens stay consistent. A test should check a count of 1 for "Y", 2 for a value like "C", and the empty case where "all" stays true and the count is left untouched.